The glucose-collection GATT callback in TangPlusIntermediator checks the connection state against the bare numbers 2 and 0, with a comment explaining what they mean. Readers have to trust that comment. The checks should use Android's named connection-state values so the intent is clear and the code is easier to maintain. Behaviour should stay exactly the same.

In onConnectionStateChange, the code compares newState to the literals 2 and 0. A comment explains that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On 2 it calls gatt.discoverServices(). On 0 it enters the synchronized disconnect path, where a disconnect before the session finishes counts as a failure. The numbers work, but the meaning only lives in the comment, and the comment can drift or be missed.

I'm importing android.bluetooth.BluetoothProfile and comparing against its STATE_CONNECTED and STATE_DISCONNECTED constants. Then the comment is no longer needed. These constants are the framework's definitions of exactly 2 and 0, so the branches fire in the same cases as today. Intermediate states like connecting or disconnecting still fall through both branches, as they do now. Nothing else in the file has to change, and the log line stays as is. The refactor introduces no new behaviour to test. At most, a review or existing test should confirm that connect still triggers service discovery and disconnect still reaches the failure/cleanup block.